If one thread calls send() on the TCP client while another thread is disconnecting it, send() can throw an exception instead of dropping the message. The message should be discarded quietly, the same way messages are already dropped while the client is not connected, and the caller should not see an exception.

Right now send() checks connected and writer, and if both allow it, hands a SendTask to sendExecutor. The check and the execute call are not atomic. A disconnect on another thread can shut the executor down between them, and then execute throws RejectedExecutionException back to whoever called send(). That is a race, not a misuse by the caller, and the documented contract is already "dropped silently when not connected." So the right outcome is to catch RejectedExecutionException around the execute call and ignore it. Locking send against disconnect would also work, but it adds contention on every send just to cover a moment where the message would be discarded anyway.

The comment should also say that messages are dropped after a concurrent shutdown. The Bluetooth client has the same pattern with writeExecutor, so it gets the same treatment. The other transports probably need a look too. A test should shut the executor down after the connected check passes, then call send and assert that it returns normally and that no task runs.